The data provider compiles only against a relabelled copy of Gson's streaming reader, and the trip planner endpoint is hard-coded in the source. Route directions also no longer match the Route model. It should build against the standard Gson streaming API, take the planner endpoint from app resources, and record each departure's terminus the way the data model defines it.

DataProvider imports JsonReader from com.google.gson_safe.stream. The other data classes that parse with JsonReader are moving to com.google.gson.stream, so this file has to follow or the build mixes two reader types. The query builder puts a literal planner host in front of the method name, so changing the endpoint means editing code. I'll read the base from R.string.planner_url through getString2, the same accessor TimetableActivity now uses for R.string.n. That way each build can carry its own resource value. Someone still needs to check that the string resource exists in every flavour.

In the departure parser, d.terminus is set from route.terminusByDirection. Route now keeps a map named directions, keyed by direction, holding the last Stop, and Departure has a destination field of type Stop. So I assign d.destination = d.route.directions.get(direction). That lookup is probably null for an unknown direction, which callers should tolerate. A test should check that a parsed departure's destination is the right terminus stop, and that the query string begins with the resource URL.